A MissionTypeConfig cannot currently be passed through Java serialization. This rules out carrying it in places that need java.io.Serializable, such as Android Bundles, Intents or saved state. The config, together with its nested parameter objects, should survive Java serialization intact, just as it already does with kotlinx.serialization.

MissionTypeConfig and its nested CreationParams and LaunchProtocolParams are data classes. The nested classes carry @Serializable, which gives kotlinx support only. None of them implement java.io.Serializable, so writing one to an ObjectOutputStream, or putting it into a Bundle as Serializable, fails at runtime. Java serialization walks the whole object graph, so marking only the top-level class is not enough. Every type reachable from its properties has to implement the interface too. That includes OptionalLaunchParams and what it holds: the camera, safety and control-mode parameters, white balance, recording params, and the catalog skin types. I'm marking each of those classes as well.

Enums and the standard collections (Set, Map, List) are Serializable already. Still, I need to check the remaining field types, such as StartPositionType, CalibrationType and the catalog group types, for anything that is not. A test should round-trip a fully populated MissionTypeConfig through ObjectOutputStream and ObjectInputStream and assert that the result equals the original.